The small-video subject source still sits under the schoolbag data package, while its real user is the study-task small-video flow. The wanted outcome is for it to live with the other study-task data, so the study-task tab's small-video list keeps building and can be tested there.

This fragment imports NewHWSubjectSource and the popup views from schoolbag, StudyTaskManager from studyTask.data, and SVSubjectSource from schoolbag.data. Since the class is moving into com.braravik.LearningCenter.studyTask.data, the old import will stop resolving. I am only changing the package in the import. The class name stays SVSubjectSource, so the places in this file that use it can stay as they are. NewHWSubjectSource and the schoolbag popups still appear to belong to schoolbag, so I am not moving them.

Other files need the same import fix. At least one other file imports SVSubjectSource alongside StudyTaskManager. NewSmallVideoDetailActivity moves to the studyTask MediaController, and that class has a different API: setMediaPlayer, onPortrait/onLandscape and isScreenPortrait. The onPortrait and onLandscape names look swapped against enterFullscreen and exitFullscreen, which probably needs a look. A Robolectric test should switch the study-task tab to small videos and open one. It should mark the video learned and then check that it leaves the reloaded unlearned list.